The second preferences store is named AppPreferences2, and that name says nothing about what it holds: sign-in email, sign-in type, completion flag, FCM token, AES key, app id, OAuth time. Callers and tests that seed a signed-in user should read clearly about which store carries the sign-in state. Behavior must stay exactly the same.

Today the sign-in state lives in unnamed.AppPreferences2. The sign-in observer writes it there after an OAuth login: the type, the FCM token, the AES key, the app id, the login email and the OAuth time. The Robolectric tests seed a returning user by calling setSignInEmail, setSignInComplete and sometimes setSignInType on it. The "2" suffix gives a reader no way to tell this store apart from AppPreferences, which the same tests use for the host, app code and permission popup. I'm renaming the class to FlowPreferences and keeping every method and the getInstance singleton as they are, so only the name changes.

Every reference has to move with it, in production code such as OAuthLoginResultObserver and in each test's import and setup. In this gallery test that means the import and the two setup calls. Any stale reference to AppPreferences2 left behind should show up as a compile failure. The test assertions stay unchanged. I'll still check whether the storage file name or keys are tied to the class name, because changing them would lose stored sign-ins.